GameConfigModel still uses the annotation `b_2` from the package `c.f.b.b0`, and it extends `BaseResponse` and uses `BaseBean` from `com.zennorio.core.bean`. The neighbouring http models have moved to Gson's own `SerializedName` and to the app's beans in `com.calnelor.zennorio.bean`. This model should follow. The JSON keys it reads must not change, and it should carry the same response code and message as the other models.

Right now GameConfigModel maps its JSON keys with the unclear annotation `b_2` from `c.f.b.b0`. It inherits its envelope from `BaseResponse` in `com.zennorio.core.bean`. Other models such as SystemConfigModel and UserChargeBean are moving to `com.google.gson.annotations.SerializedName` and to `BaseBean` and `BaseModel` in `com.calnelor.zennorio.bean`. The new `BaseModel` holds `mCode` under "code" (alternate "Code") and `mErrorMsg` under "msg" (alternate "Msg"). Leaving this file on the old imports would tie it to the core package and to an annotation the rest of the models no longer use.

I'll swap each annotation for `SerializedName` and keep every key string as it is: "data", "audit_switch", "comment_entrance", "default_video_proto", "protocol_flag" and "on". Field names and types stay untouched. I'll point the base class at `BaseModel` and import `BaseBean` from the app package. One thing needs a look: callers may read the code or message through field names that `BaseResponse` used and `BaseModel` might not share. A test should parse a sample payload, check that each field fills, and check that mCode and mErrorMsg land from "code"/"msg" as well as "Code"/"Msg".